Several classes use generic placeholder names such as paramMessage, paramBundle and localSongs for parameters and locals, which makes handlers and callbacks harder to read. Rename them to meaningful names (msg, inflater, savedInstanceState, songs) without changing behaviour.

In PhotoMessageHandler, handleMessage takes its Message as paramMessage. It switches on what: case 0 goes to owner.parseSpacePhotos, 3 to uploadPhotos, 5 to deletePhoto, and the result codes, including 4 and 6, are passed to owner.dispatcher when it is non-null. The name says nothing about the value. The same pattern appears elsewhere: localSongs, localDataService2 and localSendInfoBuilder, and onCreateView's paramLayoutInflater, paramViewGroup and paramBundle. I use msg, which the project already uses for local messages, and the standard Android names for the fragment callback.

This is a pure rename inside each method's scope, so I only need to replace every use consistently. A missed reference either fails to compile or, worse, still compiles because an outer name matches, so I need to check for shadowing. The comment saying the handler always returns false should still hold. Behaviour is unchanged, so the existing tests only need to keep passing. At most, one test could confirm that each what code still reaches the same owner method.